The effect-applying procedures write redundant casts like `(int) 21` and `(int) (1)` around integer literals that are already ints, when constructing `EffectInstance`s and scheduling ticks. This clutters the code. The casts should be dropped so the calls read plainly, with exactly the same durations and amplifiers.

In PrismarineBootsFullSetEffectProcedure, the full-set branch applies two effects, `Effects.field_206827_D` and `Effects.field_76427_o`, to a `LivingEntity`. Each gets duration 21 and amplifier 1, and each call is written as `(int) 21` and `(int) (1)`. Those literals are already `int`, so the casts and extra parentheses do nothing and only add noise. The comment just above even states the values plainly. The fix is to pass `21` and `1` directly. There is no behaviour change: the same `EffectInstance` constructor overload resolves, and the values and the `instanceof` guards stay as they are.

The same pattern shows up elsewhere. The Magma armor procedure, the Aerodynamical relic effects with 10000001 and amplifiers 2 and 3, and that relic's `start(world, (int) 2)` call should all get the same cleanup so the style stays consistent. Other procedures probably need a look too. No new test is needed beyond confirming everything compiles and the applied effects keep identical duration and amplifier.